In AcceptQuestCall and its sibling API-call classes, parameter names mislead readers. The constructor's first argument is called `resources` although it is an unused owner object. The `doExecute` argument is called `result` although it is the client the call runs on. Names that say what these values are would make the call sites easier to read and review.

AcceptQuestCall takes a zzbn as its first constructor argument and never reads it. It calls super(api, null) and stores only questId. The argument is named `resources`, which suggests it supplies data, but it is only the object the call was created from, so `owner` describes it better. In doExecute, the Api.AnyClient parameter is cast to zze and zzh(this, questId) is invoked on it. It is the client that carries out the request, not a result, so `result` reads wrongly next to the result-reporting that the op does itself.

This is a pure rename, so behaviour must not change. The cast, the call to zzh, the passing of `this`, and questId going through unchecked (including null) all stay as they are. The same naming problem runs through the other call and op classes, such as ClaimMilestoneCall, EventsLoadByIds and IncrementAchievementOp, so I apply the same two renames across all of them to keep them consistent. No new test is needed beyond confirming that everything still compiles and existing tests pass.